The UserId constructor throws a checked parse error but hides it with @SneakyThrows, so callers cannot see what they are expected to catch. A malformed user id string should surface as a declared, command-format error that every activity building a UserId from an intent handles explicitly.

Right now UserId is annotated with @SneakyThrows and throws MessageParseException when splitting on ":" yields no tokens, yet its signature declares nothing. Callers like IncomingConferenceCallActivity wrap new UserId(readUserId) in a try/catch for MessageParseException anyway, so they depend on a contract the compiler cannot check. I want the constructor to declare throws CommandFormatException and drop the Lombok trick. That makes the failure a real checked contract, and the compiler then points at every caller that needs updating. Keeping MessageParseException and just declaring it would also work, but CommandFormatException names the problem more accurately: a bad id string, not a failed message parse.

Every catch site has to switch: this activity, ChatActivity, UserProfileActivity, the GSM contact activities and EventsCursorAdapter. So does TeltelinEvent.loadFromCursor, which now has to declare the exception itself. Remaining callers still need a look. The handling itself stays the same: log the error and leave userId unset. A null string still throws NullPointerException rather than the checked error. A test should check that a malformed string raises CommandFormatException.